The toolbar elevation in StateValueGetter, and several other places that hold dp sizes, use a project-local value wrapper called FloatCompare instead of Compose's own Dp type. Values built this way do not match the type that Compose code expects when it reads, compares or stores dimensions. They should be real Dp values, with the same results as today.

Right now, for the elevation kind, StateValueGetter starts from ToolbarDefaults.Elevation. When repository.getIntValue() is 0, it wraps both the repository float and the elevation in FloatCompare and keeps the smaller one using compareTo(...) <= 0. It reads the result through the public value field and returns it wrapped in a new FloatCompare. For any other int value it returns the elevation unchanged. Other code reads these results by casting to a dimension type, as DrawScopeLambda does with State values. So the wrapper has to be Compose's Dp, or those casts and state reads break.

I'll build the values through units.DpCalls.box, read them with getValue(), and compare with Float.compare on the two unwrapped floats. I'm not relying on a compareTo on Dp. The tie case has to stay the same: when the values are equal, <= 0 still picks the repository value, which makes no visible difference. The same swap is needed in SmashIgnoreBar, SwipeStateUpdater, SwipeState and DrawScopeLambda. A test should confirm that an int of 0 with a float of 2 and an elevation of 4 returns 2, and that an int of 1 returns the elevation, both as Dp.